The order-dish attempt presenter no longer compiles against the current cart and operator APIs. It still calls the operator's add-dish mode as a function and reads a cart product's uid as a property, but both have changed shape. It is also declared internal, so the public factory that builds swap and modify presenters cannot construct it or return it. Please bring the presenter in line with the current APIs and make it usable from that factory. The add, merge, modify, remove and swap behaviour, including the confirm-label choice and the minus-button rule, must stay exactly as it is today.

The presenter is an internal class, and every constructor dependency is private. Several paths ask `orderDishAttemptOperator.isAddDishMode()`: the confirm-label flow that picks the string resource by project type, the minus-activation flow that keeps the count above one in add mode and above zero otherwise, and the confirm branch for `Normal` and `ReachUpperLimit` statuses. The cart helpers `addDishChecked`, `modifyCartOrderDishChecked` and the swap replacement compare and look up entries through `checkedCartOrderProduct.uid` and `it.uid` as plain properties.

Those call shapes no longer match what they call. The operator now exposes `isAddDishMode` as a property; its constructor takes an argument of that name. `CartOrderProduct` exposes `uid()` as a function, as `originCartOrderProduct.uid()` in the factory and the cart log message show. So the fix here is mechanical. I drop the call parentheses on `isAddDishMode` and add them to every `uid` access, in the lookup, the equality check and the predicates passed to `removeAll` and `replaceOrderDishByPredicate`.

Visibility is the other part. `SalesAttemptPresenterObtainment` is a public class whose functions construct and return `OrderDishAttemptPresenterImpl`. With the class internal, that is at best an exposure error and at worst unreachable from another module. I could narrow the factory instead, but it is probably consumed outside this module, so I make the presenter public. I keep it public with the smallest surface. `orderDishAttemptOperator` and `i18NContext` move from private to internal rather than public. Something inside the module, probably tests or sibling helpers, needs to read them, and nothing outside should.

The factory's named arguments must match the presenter's parameter names: `i18NConfig`, `sales`, `orderDishAttemptOperator` and `isFlatMode`. The operator call sites, the processed-cart add checker and the status collectors also change to the property-style `isAddAble` and `isPlaceOrderAble`. The cart section moves to `isEmpty()`. The replace operations route through action objects, and the count operation moves to `applyOrderDishCount`. All of this has to land together, or the module still does not build. I should also look over any remaining callers of the presenter or operator for the old names.

The edge cases are the ones the comments already describe, and none of them should move. When adding, an existing entry with the same uid merges by summing counts, so 2 in the cart plus 3 confirmed gives one entry of 5. When modifying, the lookup is skipped when the original uid equals the new uid, so the entry does not double itself. A resulting count at or below zero removes the original entry instead of replacing it. Flat mode takes its own branch. `isAddDishMode` is still read once, when the label flow is first accessed. Switching `uid` from property to function must not change which entries the predicates match.

Tests should cover the behaviour, not the rename. Adding a dish whose uid already sits in the section yields one summed entry. Modifying with an unchanged uid does not double the count. Modifying with a different uid merges into the other entry and replaces the original. A modify that ends at zero removes the original. In add mode the minus flow is false at a count of one, and otherwise it is false only at zero. The confirm label differs for `ProjectType.MctMobile`. A test should also build the presenter through the public factory, to pin down that it is reachable there.